When matching a job source that ends in an order number, the number after the last '-' is never stripped. The whole source string ends up being compared. Sources with an order suffix should be matched on the part before the last '-', with mmmobid parsed as before.

The loop walks sourceBuffer from the end, looking for a '-'. When it finds one, it parses mmmobid through parseID. But it never shortens the buffer, so the later comparison still uses the full source, order number included. The existing comment admits this: the loop only tests for a '-' and sourceBuffer is never changed. That means a source with an order suffix can never match an id that lacks one. The fix is to truncate the buffer with setLength(i) at the last '-' before parsing. Because the loop runs backwards, the first hit is the last dash, so only the final segment is dropped. Dashes earlier in the source stay put. The comment needs rewriting to match.

Edge cases: a source with no '-' is compared as given, which is unchanged. A source that is just "-" or starts with '-' truncates to an empty string, which is probably fine. I still need to check that the loop breaks after the first dash, so earlier dashes aren't also cut. Tests should cover a source like "a.b.c-3" matching id "a.b.c", a multi-dash source keeping its earlier dashes, and the no-dash case.